The WeChat pay result screen hands every payment response to the old dispatcher. It also records the outcome in shared fields whose names say nothing about payment, such as a "logged out" flag and an "auto play" flag. The rest of the payment flow now reads the payment type and the success and renewal flags from the common constants holder. It expects the cashier component to receive each WeChat response. As a result, a completed or renewed VIP purchase may never reach the screens that check those flags when they resume. The result screen should report to the cashier and set the flags those screens actually read.

Today `onResp` in `WXPayEntryActivity` handles `COMMAND_PAY_BY_WX` responses. It first passes every response to `PaymentDispatcher.handleResult`, then branches on `errCode`. On 0 it checks `AppConstants.selectedPosition`. At 100 it logs the tracking event selected by `noSelection` and posts the ticket events. At 101, if `flagNightMode` is set, it sets `AppConstants.flagLoggedOut` and `flagAutoPlay` to true and finishes the stored activity; otherwise it finishes itself. On -2 and -1 it shows a toast, clears `flagLoggedOut`, finishes and posts the `wx_payok_error` event. Any other code only gets the final finish.

The problem is where these values live. The slimmed `AppConstants` keeps only `noSelection` and `flagNightMode` for the WeChat result. The payment type and the success and renewal flags now sit in `Constants` as `PAY_TYPE`, `PAY_VIP_SUCCESS` and `PAY_IS_XUFEI`, which its comment says the event screens read when they resume. The response should go to `CashierHelper.processWechatPaymentResponse`, and it must stay the very first call so the cashier sees every outcome. I could keep mirror fields in `AppConstants`, but two copies of the same payment state would drift apart. `AppConstants` already pulls its shared values from `Constants`, so I point the activity straight at `Constants` and keep `noSelection` and `flagNightMode` where they are.

The branch structure stays identical. The success path still treats only 100 and 101 specially and leaves other `PAY_TYPE` values with just the success event. The 101 path still splits on `flagNightMode`, now setting `PAY_VIP_SUCCESS` and `PAY_IS_XUFEI`. Cancel and error still clear only the success flag before posting the error event. Unknown error codes still just finish. I also need to find whoever assigns the payment type before launching WeChat pay, and whoever reads the success and renewal flags on resume. That code probably still uses the old `AppConstants` names and should be moved over too. This is worth a check once the old fields no longer exist.

A test should fire a pay response and check that `CashierHelper` receives it for every `errCode`. It should check that `PAY_TYPE` 101 with `flagNightMode` set leaves both flags true. It should check that 100 posts the ticket events and resets `noSelection` after logging. Finally, it should check that -2 and -1 leave `PAY_VIP_SUCCESS` false and post `wx_payok_error`.